The match details screen no longer builds. It refers to names that do not resolve against the rest of the project: a page-count pager state that the shared pager composable does not accept, tab ids such as Details and Events, view-model methods like reset, getEventFlow and getLoading, a Resource class in the wrong package, and a few odd helpers and colour constants. It should compile against the pager, page enum, view models, analytics and snackbar APIs the project actually has. Behaviour must not change: tab selection, notification refresh, event snackbars, score animation and tab analytics all stay as they are.

Right now MatchDetailsScreen resets the model and loads details whenever initialTab or matchId changes, and logs "open-match" on the first emission of readCheckFlow. It builds a fixed tab list with Details at index 0, picks the initial page from the open* flags, and refreshes when a notification for this match arrives. It shows a snackbar for incoming events unless the ticker tab is visible, and tracks tab changes. The logic is fine, but much of what it calls does not resolve: TabId, OnPageChanged from tabs, LocalSnackbarHost from toast, Resource from app.settings, an unclear helper fn.e_2.y, Color.h, and a set of model getters.

The pager is the root of it. MatchDetailsPager takes an accompanist PagerState and passes pages.size to HorizontalPagerWithProvider itself. The foundation rememberPagerState with a pageCount lambda returns a different type, so I'll switch to accompanist's rememberPagerState and pass only initialPage. The page count then comes from the tabs list, through the pager's pages argument. I could instead move the whole pager to the foundation API, but that touches HorizontalPagerWithProvider and every caller, which is far more than this screen needs.

For the composables and types I'll use import aliases: MatchDetailsPage as TabId, CollapsingLayoutHeader as MatchDetailsHeader, MatchDetailsPager as MatchEventsContent, MatchEventIcon as DetailRowComposable, PagerAnalytics as OnPageChanged, tooltipStateLocal as LocalSnackbarHost. That keeps the body readable and the edit small, where renaming every call site would not. The enum values become DetailsPage, TickerPage, LineupPage, TablePage and StatsPage. I'll replace the unclear fn.e_2.y(flow, 1) with readCheckFlow.take(1), which keeps the "log once" intent. Color.h becomes Color.Transparent. That is my reading of what a status bar colour set in both places should be, and it is worth confirming visually.

The model calls map onto existing members:
- reset becomes refreshCoreData, getEventFlow becomes pendingFlow, and onDetailTapped becomes emitHighlight.
- The notification id stream becomes inAppNotificationHandler.matchIdFlow, and getTickerScrollFlow becomes reloadFlow.
- The tracker and analytics.open both become analytics.track.
- Each tab's loading LiveData gets its real name, and the table refresh becomes competitionModel.updateRefreshing(true).
- The Resource check moves to state and ResourceState.SUCCESS.

Two points need a look. First, onPause and onStop both call stopRefreshTimer, so I should check that the timer restarts on resume. Second, logTickerEvent is called without the filter argument, so the selected filter probably drops out of the "tab_clicked" event. I need to confirm whether that parameter still exists.

On edge cases: the tabs list is remembered once, so the page count stays stable even if the has* flags change later. Each indexOf in the initial-page choice is guarded by the matching has* flag, so it never yields -1. The ticker-scroll handler relies on TickerPage being index 1 whenever hasTicker is true, which still holds. Snackbar suppression reads pager.currentPage when each event arrives, which the accompanist state supports. The score header and scroll-to-top rely on ScoreChangeEvents and ScrollToTop in the score and tabs packages, which come with this work.

Beyond compiling, tests should pin down:
- the initial-tab priority of ticker, then lineup, table and stats;
- that notifications for other match ids are ignored;
- that "open-match" is tracked once per key;
- that no snackbar shows while TickerPage is current;
- that tapping the snackbar scrolls to page 0 and calls emitHighlight;
- that a failed statistics refresh falls back to model.refresh(true).